In this binding class, only `ivAction` is reachable. The constructor receives 39 views but keeps just that one, so callers cannot reach the title bar, the two name and content inputs, the submit button, the image list, the row containers or the many text views. Screens using this layout have to look those views up another way, which defeats the purpose of the binding. Every view the constructor takes in should be exposed as a public final field, and each field should be assigned from the parameter that carries its view, so callers reliably get the right view for each name.

Right now the constructor of ActivityAgainMyAfterSalesBinding takes the binding component, the root, the local field count and then the views. The class comment says there are 39 views. It calls super with the first three and stores only ivAction, which the inline comment calls the tenth parameter. The other 38 views are accepted and dropped when the constructor returns. Nothing else on the binding can reach them, so the class only half works: the generated subclass does the work of finding every view, and the base class throws it away.

The fix is to declare a public final field for each remaining view and assign it in the constructor. The names are llTitle, clHeader, clAddress, llContainer, llList, etName, etContent, tvSubmit, the image views, the row layouts, rlTop, rvImages, tvOne through tvFifteen, and vOne through vThree. Each field is final, so it has to be assigned exactly once, and the constructor is the only place to do it. I could give callers lookup methods instead, or have them call findViewById on getRoot(), but that repeats work the subclass has already done. It would also not fit the other binding classes. The sibling bindings, ActivityMyAfterSalesBinding, ActivityAfterSellDetailBinding and ActivityChatSelectMainBinding, are getting the same kind of fields at the same time, so plain fields keep everything consistent.

The main risk is the one the class comment already raises. Views arrive by position, and many share a type: most are TextViews and LinearLayouts, plus several ImageViews and three plain Views. If I assign tvThree from the parameter meant for tvFour, it still compiles and only shows up at runtime as the wrong view. So every assignment needs to pair the field with the parameter of the same name, and the parameter list should match the order the generated subclass passes. I should check that the constructor's parameters really carry these names and types. Field types must also match: ConstraintLayout for clHeader and clAddress, RelativeLayout for rlTop, RecyclerView for rvImages, EditText for the two inputs. The imports for those types probably need a look too. ivAction keeps its @NonNull annotation, and the new fields have none. That is worth a moment's thought if anything downstream reads those annotations.

Beyond this class, the generated subclass that calls this constructor has to pass the views in the matching order. The other binding classes need the same treatment, which is already in progress. Any code that was looking these views up by id can then use the fields instead, but that cleanup is optional.

A test should inflate the layout through inflate and check each new field. Each field should be non-null and be the same object as the view found by its resource id under the root. Checking identity against the id, not just the type, is what catches two same-typed parameters that have been swapped. It should also confirm that ivAction still resolves as before.